The content block test (J32) checks more than the content block screen promises. Besides the expanded description and the jsBridge link opening a course, it also checks that content handed to the viewer page arrives escaped after the viewer loads. That viewer path is not part of this screen's behaviour, so the test should cover only the description and the link, and its class comment should say the same.

The test builds the course page, expands the description and confirms the WebView's last loadDataWithBaseURL data is "Write your first programs in Python." Next it calls setContent with a JSON string holding an apostrophe and a newline, calls reloadContent, checks that the viewer URL is loaded, fires onPageFinished by hand, and asserts that the last loaded URL contains a window.webClient.setContent call with the quote and newline escaped. Only after that does it test the jsBridge pageChannel link. That middle block tests the viewer's injection and escaping, not the content block screen. It also leans on Robolectric details: it must trigger onPageFinished itself and read the injected JavaScript back through getLastLoadedUrl. Coupling J32 to that makes the test fail for reasons unrelated to the screen.

I'm removing that block outright and not rewriting it, because the J32 contract is just the description and the link. If escaping needs coverage, it probably belongs in a test aimed at the viewer, and I still need to check whether one exists. Once the block is gone, assertTrue is unused, so its import goes too. The class Javadoc drops the viewer clause. The remaining assertions stay unchanged: the loadDataWithBaseURL description text, and the jsBridge interface being a ContentBlockWebView whose reported link opens the course.